On the leisure booking order screen, picking a meal package updates the displayed package price, but the "amount to pay" figure stays unchanged. Payment then uses that stale amount. Separately, tapping pay before the order details have loaded crashes the app. The payable amount should follow the selected package and the booked count, and an early tap on pay should simply do nothing.

When a package is checked, the selection handler sets `pay.setGoodsMealID` and writes the package price into `tvPrice`, but it never touches `tvSjPrice`. The pay handler, though, reads `tvSjPrice`, strips the leading "¥" and passes the rest to `pay.setOrderPrice`. So the order can go out with an amount that doesn't match the chosen package. I'll set `tvSjPrice` right there, to the package price times `num`, using the existing `CalculateUtil.getTempGoodsPrice` helper. It takes a string price and the count, so I don't need to multiply floats by hand. I'm assuming it returns the price × count string we show elsewhere; that's worth a quick check. Other places that change `num` or uncheck the package may also need to refresh `tvSjPrice`. That still needs a look.

In the pay handler, `orderDetailModel.getGoodsList().get(0)` runs with no guard, and the existing comment already says the model is null until `loadData` succeeds. I'll move that concern into an early return when `orderDetailModel` is null, placed before the substring work. An empty goods list would still fail, but that's outside this fix. Tests should pin down two things: selecting a package with a count of 2 shows twice the price in `tvSjPrice`, and tapping pay before the load completes does not crash.